This bind-goods list screen, where a merchant searches for goods that can be bound and binds the checked ones, no longer matches the app's shared request layer. That layer now uses one callback contract for failure, timeout and success, and renamed names on the app data and the Application object. Other screens are being moved onto it. This screen still uses the old interface and names, so it falls out of step. It should use the same contract and names as the rest, with no change for users: search, paging, binding, toasts and busy-state handling stay as they are.

Right now the activity imports ImageLoader and NetworkCallback from the network package and implements that NetworkCallback. Its three overrides are onConnectFailure(methodID, errorCode), onRequestTimeout(methodID) and onResponse(methodID, response). In initData it reads getAppData().login, stops with a "请先登录" toast and finish() when that is null, and takes imageCache from the Application's imageLoader field. sendRequest sends 118 (searchCouldBindGoods) and 119 (bindGoods) through getAppData().requestManager. The sibling screens show how uneven this has become. BigCodeBindGoodsActivity used b4.NetworkCallback with onRequestSuccess, UpdateAddOrderIdCardInfoActivity used onConnectTimeout and onResponse, and AddGoodsActivity used onApiSuccess and a field called api. Each screen spelled the same three events its own way.

The shared layer now offers callback.ResponseCallback with onError(int, int), onTimeout(int) and onSuccess(int, retrofit2.Response, Object). Alongside it come loginUser, serviceHelper and the Application's cacheHelper. The other screens are moving to these names at the same time, so this one has to move with them or it stops fitting the shared layer. I could wrap the new interface in a small adapter that forwards to the old method names. That would keep the odd names alive in one more place, though. Every migrated screen simply renames its overrides, so I do the same and leave the bodies of the three handlers as they are.

Keeping the bodies intact matters most for the failure and timeout paths. Both switch on methodID and clear the busy flag for 118 or 119. The failure comment warns that without this, later loads or binds stay blocked until the screen is reopened. onSuccess gains a rawResponse parameter that this screen has no use for, so it stays unused. The 118 and 119 branches keep reading the parsed object as they do now. The ImageLoader import moves to the b4 package to match the other screens. I still need to confirm that cacheHelper's type can be assigned to the imageCache field as declared. I also need to check that loginUser has the same type as the old login, so the null check and getMerchantId() behave exactly as before.

In sendRequest only the receiver changes from requestManager to serviceHelper. The argument lists stay the same: merchantId, searchKeyword, an empty string, pageIndex, pageSize, this, and the loading view with its AnimationDrawable for 118. For 119 it is the JSON string from getCheckedBindJson in params[0]. I should check that serviceHelper exposes searchCouldBindGoods and bindGoods with those exact signatures. I also need to check that it takes this activity as a ResponseCallback, since the callback argument is now typed through the new interface.

A test should pin down a few things. A failure or timeout on 118 and on 119 shows the right toast and clears that request's busy flag, so a second load or bind can start. A success on either code reaches the same handling as before. A missing login still finishes the screen before any request goes out.